The tab bar's click callbacks use names like onHotTab and onNewTab. These read as raw tab events, not as the content each tab opens. The tab bar needs to talk to a shared listener contract in the com.calranex.ring.ui package, with callbacks named for what each tab shows, so implementers know exactly what they are asked to present.

Right now the click handler in TabBarHolder switches on v.getId(). It maps btn_hot, btn_new, btn_newyear and btn_recommend_app to tabListener.onHotTab, onNewTab, onNewYearTab and onRecommendAppTab. Those names describe the tap, not the result. I'm moving the contract into a standalone TabListener interface in com.calranex.ring.ui, with showHotTopic, showNewTopic, showNewYearTopic and showRecommendApp. The holder keeps the same id-to-callback mapping and only calls the new method names. One button still calls exactly one callback, with no fall-through, and the case comments stay put.

I could keep the old names and add the new ones as aliases. That would leave two vocabularies for the same event, so I'd rather rename cleanly. That means the tabListener field's type, any nested listener type that may exist, and every implementer probably need updating so the build stays consistent. A test should click each of the four buttons and check that only the matching show* method fires, once.